When the user permanently denies one of the storage permissions ("don't ask again"), the main screen keeps requesting it. The system answers each request at once with a denial, and that answer triggers yet another request, so the app spins in a loop instead of settling. A plain denial should still prompt again. A permanent denial should be accepted so the screen can carry on without asking. The test for the main activity should cover both cases.

Right now `onRequestPermissionsResult` handles request code 21 by walking `this.permissions`. If any entry fails `PermissionHelper.checkPermission(this, caseNo) != 0`, it sets `activityRequest` and probably re-issues the request. That rule was on purpose: the comment says a denial prompts again. But it only looks at whether the permission is granted. After a permanent denial the system never shows a dialog and hands back a denial straight away, so the same check fires again and nothing ends the cycle.

The signal I need is whether the system would still show a prompt. `shouldShowRequestPermissionRationale` returns true after an ordinary denial and false once the user has chosen "don't ask again". So I'll re-request only when a permission is missing and the rationale flag is true. I'll keep the existing loop and labelled break, add this condition next to the grant check, and update the comment to match. One edge case: the rationale flag is also false for a permission that was never asked. That shouldn't matter here, because this path only runs after a result has come back. Whatever makes the first request is a separate path and doesn't change.

In the test, before the existing denial of WRITE_EXTERNAL_STORAGE is fed back, I set the shadow package manager's rationale flag to true. I assert that a new request was made and capture it as `request`. Then I set the flag to false, feed the same denial result back, and use `assertSame` to check that the last requested permission is still that request. The existing tail of the test, granting the permission and checking that a fresh activity asks for nothing, stays as it is.